The client encrypts the symmetric key with the server's public key in several places, and each one hard-codes the RSA public exponent as the bare number 65537. It should use the standard named RSA exponent, so the intent is clear and the copies cannot drift apart. Encryption results must not change.

In CommunicationSocket, the symmetric key message is raised to BigInteger.valueOf(65537) modulo the public key parsed from publicKeyString. The same expression is copied into Uploader and Downloader, and probably elsewhere. The literal gives no hint that it is the RSA public exponent, and any copy could be mistyped without anyone noticing. The JDK already defines this value as RSAKeyGenParameterSpec.F4, a BigInteger equal to 65537. I prefer it to a new constant in one of our own classes, because it needs no extra dependency between these classes and it is the name anyone familiar with RSA expects. The only cost is one java.security.spec import in each file.

The value is identical, so the ciphertext sent to the server does not change. The NumberFormatException handling around the publicKeyString parse also stays as it is. I need to search the whole project for any other 65537 literals or valueOf calls and convert them too, so no copy is left behind. A test should encrypt a fixed message with a fixed modulus and check that the result equals the old computation with 65537.